The third-party login dialog still gets the application context from a static field on the shared util class `AppInfo` when it reports the channel for the Twitter and Dropbox click events. Context access is being consolidated in the base module, and this dialog should use that shared source too. The login analytics events must keep reporting the same channel value as before.

In the Twitter and Dropbox click handlers, `ThirdPartyLoginDialog` passes `AppInfo.context` into `ChannelUtils.getChannel`, and the result goes into `LoginStatistics.logEvent` along with the user id, "normal", and the provider name. `AppInfo` comes from the share module's util package. That ties this login code to a static context field that the wider refactor is retiring in favour of `AppContextHolder.getContext()` from `cn.norvavio.base`. I'll swap both call sites to the holder and drop the `AppInfo` import, since nothing else in this file appears to need it. The other option is a local field in the dialog holding the context. I'm not taking it, because that would just recreate a per-class copy of the same global.

The main risk is timing. The holder has to be initialised, probably in the Application class, before either handler runs. That is surely true once the user can tap a button, but I still need to confirm where it gets set. Other uses of `AppInfo.context` elsewhere probably need the same swap, and they still need a look. A test should check that each event logs the same channel string as before for "more-twitter" and "more-dropbox".